The start-up helper no longer builds. It imports BuildConfig from a package that does not hold it, and it passes the application to the user-agent helper in the Weex HTTP adapter, which that helper no longer takes. StartActivity also needs staged entry points to start the SDKs once the user agrees to the privacy policy: Umeng push, crash reporting, the X5 web engine, Weex, and a final per-start step. Without them, nothing starts these SDKs after consent.

Right now the class pulls BuildConfig from com.alex.e.app, but the generated class lives in com.alex.e. The Weex adapter's sendRequest calls DeviceUtils.getUserAgent(application), which no longer matches the helper's signature. Both are small fixes: point the import at com.alex.e.BuildConfig and call getUserAgent() with no argument. The new App class only sets the session's application, stops the finalizer watchdog and pre-inits Umeng in onCreate. Everything that has to wait for consent has no public entry for StartActivity to call.

I'll add thin static wrappers around the existing init methods, grouped the way StartActivity calls them: initCoreSdks (Bugly), initThirdPartySdks (X5), initMediaSdks (Weex), and initDeferred (stopFinalizerWatchdog). I prefer wrappers over having StartActivity call the individual inits. That keeps the order and grouping in one place, so the activity doesn't need to know which SDK sits in which step. initOnActivity takes the activity but keeps only its application context, so the background thread doesn't hold the activity. It pre-inits Umeng and then registers push on a new thread, but only when isMainProcess is true, so secondary processes never register.

preInitUmeng then runs twice, once in App and once here. I still need to check that calling it twice does no harm. A test should pin down that push registration only starts in the main process, that the wrappers call their SDK inits, and that the class compiles against the current DeviceUtils and BuildConfig.